The ad and database helper is called by different names in different activities. Here it is AdHelper from a0 with createAdRequestBuilder and pathPrefix. Elsewhere it is attachBanner/loadBanner, buildAdRequest/attachAdView, databaseDir or getDatabasePath. Every screen should use one consistently named helper from a sensible package, so the screens read alike and stay easy to maintain. Banner loading and database opening should behave exactly as before.

In this activity the helper is imported from the package a0. When the target value is "1" the code builds a request with AdHelper.createAdRequestBuilder, casts it to f_2 and passes it to AdHelper.loadAd. Later it opens Db25.db through AdHelper.openDatabase, using AdHelper.pathPrefix(database) for the directory argument. The other activities do the same jobs under different names: attachBanner plus loadBanner in Test_1_3 and the Siir screens, buildAdRequest plus attachAdView in the Yazili screens, and databaseDir or getDatabasePath for the path. The Yazili screens also build their extras bundle with createRequestExtras. Because the names differ, nobody can tell that these calls do the same thing.

I am settling on one helper in the util package. Its names are createAdRequest, loadAd, pathBuilder and booleanBundle, and every caller moves to them. I keep loadAd because this file already uses it. Here that means changing the import and two call sites. The arguments, the f_2 cast, the "Db25.db" name, the version argument 1 and the dersid query all stay the same. The other activities and the helper class itself have to change in the same step, or the build breaks. A compile check across every screen is the main test. A quick run of the banner path and the book list query should show that nothing behaves differently.